One-click (carrier) login is not usable. The one-pass implementation is in the project, but it relies on helpers and a callback shape that the SDK no longer has, and nothing exercises it. Apps need the whole flow to work: read the SIM's number, fail with a clear error when there is none, get a login ticket for that number, and sign in with it. Signing in must store the account and token in the product's config, just as other logins do. A ticket that has already been used must be refused.

OnePassSdkImpl reads the product's config through CameraHandler.get(product).config and builds the pre-check URL with URSExports.getURL. It also builds strings with h.b and a_2.b, whose names are unclear. Its URSAPICallback override still takes an int code, but the current callback passes only api, result and shell. It implements OnePassSdk and ErrorCodes, and ursExtData asks the config for getAppId(). NEConfig has no app id or key yet, so SdkInitTask has nowhere to put what SDK init returns.

I am keeping the existing implementation and pointing it at what the SDK offers now, instead of writing a second one-click flow. The config comes from SDKManager.obtain(product).getConfig(), the URL from HttpUtils.getURL, and the code from api.code. The odd string helpers become plain concatenation and a StringBuilder passed to TextHelper.concat. NEConfig gets appId and key with setAppIdAndKey. SdkConfig carries the same fields from the init reply, and URSUrl gains PATH_SDK_INIT for that request. The small pieces the impl imports also need to exist: the OnePassSdk interface, the generic Callback, OnePassSdkConfig holding the carrier business id, Devices.getModel, SdkUtils and ErrorLog. ErrorLog should report through SdkErrorTraceLogger with the product's config. The sign-in server probably needs matching handlers for init, the one-click check, the ticket and the ticket login, and those still need a look.

Several edge cases matter. With no line number, tryGetPhoneNumber must report an error rather than hang; I expect 502 with "无法获取本机号码". The number can only be read once READ_PHONE_STATE and READ_PHONE_NUMBERS are granted. The first call has to run SDK init before the carrier pre-fetch, because the app id comes from there. A second doTicketLogin with the same ticket must fail, which I expect as error 421.

The test lives in LoginSdkJobsTest. A small step helper turns each callback into a value or an "error code message" string and waits for it. With Robolectric I set the TelephonyManager's line number and grant the permissions. The test pins down these things: the no-number error, the number once it is readable, a non-empty config.appId after the first call, and a ticket login that returns the SIM's number as ssn and writes the id and token into config. A reused ticket must fail with 421.